When a chapter is read straight from its online source, the fetched text is not kept anywhere. Reopening that chapter goes back to the network every time. Text fetched from a source should be kept in the book cache like a downloaded chapter, so later reads come from the cache.

Right now `loadContent` checks `DownloadManager.chapterFile` for a cached file first, then local book text, and last calls `BookSourceLoader.fetchContent`. The fetched text is converted and returned, but it is never written back. Because of that, the cached-file check only ever finds chapters that went through the downloader. The simplest fix is in the source branch: after the fetch, hand the raw text to `content.ChapterContentHelper.saveContent(source, book, text, chapter)` and run it on `Dispatchers.IO`, since it writes a file. I save the unconverted text because `convert` runs on every read anyway, whether the text comes from the cache or from a fresh fetch. I use `also` so the returned value stays the same.

If the save throws, the surrounding try probably turns that into an error message as the text, even though the fetch worked. I still need to check whether `saveContent` can throw. I also need to check that it writes to the same path that `chapterFile` reads. A test should fetch a chapter, then load it again with the source failing, and expect the cached text back.